The sheet record logging helper is tied to project-local record, message and supplier types that are unrelated to the Apache POI records the sheet code now handles. It should describe POI cell value records as log4j messages, so that callers can pass it directly to a log4j logger.

At present RecordSupplier holds a CellRecord and implements a local MessageSupplier whose get() returns Object. If the record is an IdRecord, it wraps "record id = " plus the hex of recordId() in a WebViewTimeoutTask, an unclearly named type. Otherwise it wraps "record = " plus the record's string form. The surrounding code is moving to org.apache.poi.hssf.record types and log4j, so this class has to follow. I will implement org.apache.logging.log4j.util.MessageSupplier. That interface requires get() to return Message, not Object, which means keeping the loose return type is not an option. The text is already fully built, so SimpleMessage fits better than a parameterized message.

The field and constructor will take CellValueRecordInterface. The id branch becomes an instanceof Record check that prints getSid() in hex. A cell value that is not a Record still falls back to its toString. Callers that construct RecordSupplier probably need to pass POI cell records now, and that needs a look. A test should fix both message forms: "record id = " plus the hex sid, and "record = " plus the record's string.